On every video editing screen, the playback seek bar misbehaves for any clip longer than a minute. Its range and progress wrap around every 60 seconds, and dragging the thumb jumps to nearly the start of the clip. The splice screen has more problems. After swapping the two clips, each clip's duration stays in its old slot. Picking only the second clip previews an empty first slot. The preview also falls back to the old video when the screen returns. The seek bar and total time should always match the clip actually playing.

Right now each player screen sets the seek bar's maximum with Integer.parseInt(TimeUtils.millis2String(videoLength, "ss")), and the update runnable feeds progress through the same expression. The "ss" pattern formats seconds-of-minute, so it only ever yields 0 to 59. A 90-second clip gets a max of 30, and progress climbs to 59 and drops back to 0 each minute. The comments call this "one unit", and that holds only in the narrow sense that both values wrap the same way. On top of that, onStopTrackingTouch passes seekBar.getProgress() straight to videoView.seekTo, which takes milliseconds. Any drag therefore lands within the first fraction of a second.

The fix I want is to work in whole seconds throughout. The max becomes (int) (videoLength / 1000), progress becomes getCurrentPosition() / 1000, and the seek multiplies progress back by 1000. I could instead keep the seek bar in milliseconds and drop the division. But the runnable only ticks once a second and the time labels show mm:ss, so seconds match the rest of the screen with less churn. Integer division truncates, so a clip shorter than a second gets a max of 0, and a seek always lands on a whole second. Both are acceptable for a preview.

The splice screen has its own problems beyond the unit. The swap case exchanges pathV1 and pathV2 and reloads the thumbnails, but it leaves lengthV1 and lengthV2 alone. After a swap, the durations belong to the wrong paths, so I swap them alongside the paths. The result handler after picking a clip always previews pathV1 with lengthV1. If the user has only filled slot 2, that loads an empty path. So I pick slot 1 when it is filled and slot 2 otherwise.

That handler also never updates videoPath and videoLength. setPlayer reads those fields, and it is probably called again when the screen resumes, so the preview would revert to the original clip. Assigning the chosen path and length to those fields keeps the two in step. I still need to confirm where setPlayer is invoked, and whether lengthV1 and lengthV2 can be null when unboxed for a slot that was never filled.

The same "ss" pattern appears in the rotate, format, reverse and compress screens, and they need the identical three edits plus updated comments. The compress screen has two unrelated problems next to this. The extension lookup crashes on a file name with no dot, so it should default to ".mp4". The bitrate times progress can overflow an int, so that product should be computed as a long. I should search the project for any other millis2String(..., "ss") use on a seek bar.

A test should use a clip of about 90 seconds. It should check that the max is 90, that progress at 75 seconds reads 75 rather than 15, and that releasing the thumb at 60 seeks to 60000 ms. For the splice screen, a test should fill both slots, swap, and confirm each length follows its path. Another should fill only slot 2 and check that the preview plays it with its own duration. That state should also survive leaving and resuming the screen.